The view code has redundant casts on findViewById results and leftover numbered local names such as findViewById2, listener2 and target2. They make the holders and handlers hard to read. The cleanup should make the code easier to follow and must not change behaviour.

In PosterViewHolder, the badge and progressBar fields are assigned with explicit casts to TextView and ProgressBar around view.findViewById. findViewById is generic, so the target type comes from the field, and the casts add nothing. I drop them there, as well as for dateView in AmbientScreen. The image and title assignments go through an intermediate View plus a null check followed by a cast. That cast is still needed, so I leave them alone. In RowViewHolder and FocusChangeHandler I only rename locals to say what they hold: titleView and listView, listener and activity. Each switch case has its own braces, so reusing the name listener in each case does not clash.

Nothing here should change what runs. The null check stays on title, and the field types stay the same. A test should probably bind a poster item and check that badge, progressBar and title resolve as before. Other files with the same pattern still need a look.